The subwoofer management dialog builds its six buttons as local variables named b1 through b6: New Brand, New Series, New Model, Update, Delete and Done. Anyone reading the grid layout, the toolbar setup or the styling block has to scroll back to learn which number is which button. This makes the dialog harder to maintain and easy to break when it is edited. The buttons should have names that say what each one does. Nothing should change in what the dialog looks like or how it behaves.

Right now the dialog method creates six Button locals called b1 to b6. b1 is "New Brand", b2 is "New Series" and b3 is "New Model", each 150 wide. b4 is "Update" and b5 is "Delete", which starts disabled and has an empty handler marked as not working yet. b6 is "Done", which closes newStage. These three are 100 wide. The names show up far from where the buttons are made. b1, b2 and b3 go into the GridPane at column 2 beside the brand, series and model combo boxes. b4, b5 and b6 go into the ToolBar tb1, and all six get the "shiny-yellow-button" id further down. Reading something like "gridPane.add(b2, 2, 1)" tells me nothing unless I cross-check the constructor text.

The fix is a plain rename: newBrandButton, newSeriesButton, newModelButton, updateButton, deleteButton and doneButton. I considered pulling the buttons out into fields, or adding a small helper that builds a styled, sized button. Both would change the structure and not just the readability. A helper would also hide the different widths and the disabled Delete button. A rename keeps every line where it is and only makes the lines say what they mean.

The names need to be consistent with the rest of the project's button renames. Elsewhere, toggles become stage1Toggle and portedToggle, and the eBay controller's buttons become synchronizeReportButton and similar. So a "what it does" plus "Button" pattern fits.

Every use has to change together, or the code won't compile. That means the declarations, the setPrefWidth and setOnMouseClicked calls, the deleteButton.setDisable(true) on the same line, the ToolBar constructor arguments in their order (update, delete, done), the three gridPane.add calls, and the six setId calls. These buttons are locals inside the method, so nothing outside it can refer to them. The compiler will catch any use I miss. I'm leaving tb1 and gridPane alone, since this task is only about the buttons. The anonymous handler bodies stay exactly as they are, including the comments about showInputDialog returning null on cancel and about Update writing whatever is in the fields.

One edge case to watch is the handler bodies themselves. Some might refer to another button by name, for example re-enabling Delete. The bodies are mostly not in front of me, so I'll rely on a full compile to surface any stale b-names. I also need to keep the order of the ToolBar arguments and the GridPane coordinates exactly as they are, because swapping two while renaming would quietly move buttons around.

For tests, behaviour should be pinned by looking up buttons through the UI rather than by variable name. A test can open the dialog and check the three New buttons sit in column 2, rows 0 to 2, with their labels. It can check the toolbar holds Update, Delete and Done in that order, that Delete is disabled, that every button has the shiny-yellow-button id, and that clicking Done closes the stage. The existing app tests already reference renamed fields on the main class. Since these buttons are locals, no test can depend on their names, which is what I want.